The event forwarder is hard to read. Several callbacks copy the primary listener into a local variable that is never used. Some parameters have meaningless names like str, str2 and i, even where their meaning is clear: a reward type and amount, an event name and data, a dismissal reason. Tidy this up so the intent is obvious and maintenance is easier. Behavior must not change at all.

In AdEventForwarder, onImpression, onReward and onVideoStarted each read this.primaryListener into a local named primary. They then only null-check and call the videoListener, so the local is dead and suggests a forwarding path that does not exist. I'll delete those reads. I won't wire them up to the primary listener, because that would change which listener gets the events. onNamedEvent does use primary, so it stays. The parameter renames follow what each value means at its call site: type and amount for the reward strings, name and data for the named event, reason for the dismissal int. The names for the two reward strings are my best reading; the order they pass to video.onReward is unchanged.

This is purely local. Renaming parameters of overriding methods doesn't affect the interface signatures or any callers, so nothing else needs to change. It's still worth a quick check for other dead local reads in the unchanged parts of the class. No new test is strictly needed, but the existing forwarding tests should still pass. They should pin down that each callback reaches only its intended listener, in argument order, and does nothing when that listener is null.